The Register dialog writes the name, phone and file number into its bundle under bare string keys like "bund4", "bund5" and "bund34". The presenter and the rate screen read those same values back with their own copies of the literals. Nothing ties the writer to the reader, so one typo quietly drops data. The keys should be shared in one place so that every side agrees.

Right now the dialog fills a Bundle with "bund4", "bund5" and "bund34" and passes it to mCallBack.Register. Its own comment warns that these names must match what the receiver reads. HospitalDetailPresenter reads them back with data.getString on the same literals, and it also builds its own rate bundle with the same keys. The only thing linking writer and reader is a comment, and the names say nothing about what they hold. I'll use named keys in Constants.bundil: REGISTER_USERNAME, REGISTER_PHONENUMPER and REGISTER_FILENUMEPER. Those names already sit next to the name and phone fields the dialog sets there.

The keys have to change in every place at once. If only the dialog moves, the presenter can no longer find its values, unless the constants keep the old strings. Since Constants.bundil is the single place they are defined, I'll switch the presenter and RateActivity to the same constants too, including the rate and user-id keys. A test should check that a bundle built by the dialog still gives the presenter the name, phone and file it expects.